The routine detail fragments, including the day 5 one, override their view-creation hook and reach the host activity and context through unclear single-letter methods (a, j, i). The code is hard to read and review, and it differs from how Android fragments are normally written. These fragments should use the standard Fragment lifecycle and accessor names, consistently across all routine screens. Nothing a user sees should change: same title, list and click behaviour.

Right now this fragment builds its screen in an override named a(LayoutInflater, ViewGroup, Bundle). It uses j() to set the title to R.string.dia5, to open the "spWords" preferences and to create the ExerciseAdapter. It uses i() as the context for a single-column GridLayoutManager. The click handler also calls j() to build the Intent for DetailActivityRutina. I want these to read as onCreateView, getActivity() and getContext(). I'll map j() to getActivity() and i() to getContext(), the same split the code already makes between activity and context, so the behaviour should stay as it is. Before relying on @Override onCreateView, I still need to check that the base class i actually declares these standard names. Otherwise the hook won't be called, or the file won't compile.

I'm leaving the a(...) call that launches the Intent as it is for now. What that name resolves to is unclear and needs a separate look. The same rename runs across the sibling routine fragments. Those that hold an AdView also rename r, s and t to onResume, onPause and onDestroy, so the remaining fragments need the same pass. A test should check that opening this screen sets the day 5 title and shows the list in one column. It should also check that tapping an item writes to "spWords" before DetailActivityRutina starts.